The shared Preconditions helper only offers null and thread checks. The runtime code being moved over to it also needs to reject empty strings, to signal an invalid object state, and to reject bad arguments with a formatted message. Each failure should raise the right exception type with a clear message.

Today Preconditions has a thread check and a null check that throws NullPointerException with "required value is null". Callers such as AnalyticsTask now import v4.Preconditions instead of v4.Checks. The runtime code moving over also checks for empty strings, state violations and bad arguments, and those checks need a home. I am adding three small static helpers rather than open-coding throws at each call site. checkNotEmpty uses TextUtils.isEmpty, so null and "" both fail with IllegalArgumentException, and it returns the value so callers can assign in one step. checkState takes the message first and throws IllegalStateException.

checkArgument formats its message with a plain replace of "%s" by String.valueOf(arg). That keeps the cost off the passing path. Every "%s" in the template is replaced, and a null arg becomes the text "null". Tests should cover null, empty and non-empty strings, false and true states, and the formatted argument message.